The shared click dispatcher no longer compiles. Several screens and widgets it calls into have changed: some layout views were renamed, some `getBinding()` calls now return a less specific or nullable type, and some properties, listeners and factory calls have new names. Examples include the music player's play-list fields, the share dialog's bean, the update and privacy dialog callbacks, and the environment setting. The dispatcher needs to build again against the current code. Every click kind must behave exactly as it does today, so no buttons in explore, login, register, friends, about or the dialogs break.

The dispatcher maps an integer `kind` to a handler and casts `target` to the expected host. Most branches reach straight into that host's binding, fields and listeners. The logic in these branches is sound. What has drifted is the names it uses. The clone toggle styles `binding.cloneButton`, but that view is now `ivSelectHide`. The music branch reads `playList`, `currentMusic`, `refreshNavigation` and `currentResourceId`, and the player now exposes `playlist`, `currentSong`, `updateNavButtons` and `resourceId`. The update dialog's callback is `updateCallback`, the privacy dialog's listener calls `onAgree`, and `NineImageView` holds `imageClickListener`. The share fragment's bean is `nodeBean`, and `createInstance` is called on `ShareDialogFragment` directly, not through `factory`.

Many hosts, including the explore-more, media lib, friend application, account binding and login screens, now return a binding that does not expose the specific views. I could add typed accessors to each activity. That touches many files for one call site each, so I will cast to the concrete binding class at each use instead. The catch is that a wrong cast fails at runtime with a ClassCastException, not at compile time. I need to check each binding class name against its layout: `ActivityHomeExploreMoreBinding`, `ActivityNewMediaLibBinding`, `ActivityFriendApplicationBinding`, `ActivityAccountBindingBinding` and `ActivityLoginBinding`. `RegisterActivity` returns a nullable binding. I will use `!!` there, on the assumption that a click cannot arrive before the binding exists. Its views changed too: `topLayer` is now `layer`, and the register button is `arrowIcon`. The string "binding.registerButton" passed to `createSaturationMatrix` is only a label, so I leave it as is.

A few changes need more care than a rename. The link-details share now builds `NodeShareBean` from `host.nodeId`, and it takes the space id from `host.linkDetail?.spaceId`. If the detail has not loaded, that value is null, so I must confirm the bean's constructor accepts a nullable id. `onTitleTabLayoutHide` now wants a non-null view, and `v!!` relies on Android never delivering a null view to `onClick`. The environment value appears to have become `Settings2.count`. That name is unclear, so I need to confirm it really holds the environment index. Otherwise the test-host choice for environments 0, 1 and 2 silently changes.

In the other file, `LinkTitleHolder` gains a `getAdapter()` that returns the enclosing `DialogExploreLinkAdapter`. Branch 11 probably needs that to reach the adapter from the holder, and I still need to check that branch against the new accessor. Any stale comment should be corrected as well: branch 19 still mentions `shareBean` after the field is renamed to `nodeBean`.

Edge cases stay as they are. The music index still becomes -1 when the current song is not in the playlist. The resource id is still stringified, so null becomes "null". The explore tab still refreshes only when the outer list never loaded or the tab was already 0. The update dialog still stays open when `forceUpdate` is set, but it notifies on every click. The privacy dialog still dismisses before its callback runs. The register arrow stays non-clickable and desaturated while either code field is blank.

Testing starts with the build itself. Beyond that, a test should cover each renamed branch: the clone toggle flips `cloneSelected` and restyles `ivSelectHide`; the privacy dialog invokes `onAgree` after dismissal; the update dialog invokes `updateCallback` with and without force; and the about screen builds the test-host URL for environments 0 to 2 and the release host otherwise. Register should pin the clickable flag and the saturation of 0.0 or 1.0 based on the two code inputs. Share from link details should not crash when `linkDetail` is null.